The file-loading helper in ImageLoader2 takes a last parameter named roundingRadius, but no rounding is applied. The value only sets the square pixel size of the center-cropped image. Callers reading the signature expect rounded corners. The parameter's name and its documentation should say what it actually controls.

Today loadFile builds RequestOptions with a placeholder, an error drawable, centerCrop, and override(roundingRadius, roundingRadius). Nothing rounds the corners. The Javadoc already admits the value is passed as both width and height. So the name is simply wrong, and anyone calling loadFile might pass a small corner radius and get a tiny, blurry image. I could add a real rounding transform to make the name true, but that would change the output for every existing caller who relies on the square sizing. Renaming the parameter to size keeps behavior identical and fixes the misleading contract.

The change is a pure rename, so the Java signature and call sites stay compatible. Other loaders in this class, or sibling classes, probably use the same misnomer and need a look. No test needs new behavior. At most, a check that the override dimensions equal the passed size would pin the sizing down.